The DI module that wires up DetailFragment's movie detail screen is called SettingsFragmentModule. The same kind of mismatch shows up across several other fragments. Each fragment's scope module should be named after the fragment it binds, so readers can find the right wiring without guessing.

DetailFragment.bindScope currently installs a SettingsFragmentModule built from the fragment. That module's doc comment says it binds the movie detail screen with its media id and player control. It also binds MovieDetailContract.View to the fragment and takes a DetailFragment in its constructor. So the name points to a settings screen that has nothing to do with it. The same mix-up exists elsewhere: EpisodeListFragment uses ProfileFragmentModule, PopularFragment uses ShowDetailFragmentModule, CatalogFragment uses CastFragmentModule, and so on. I am renaming the module class to DetailFragmentModule, moving its file to match, and updating the import and the installModules call here. The module's bindings stay the same.

A rename is the right fix. Swapping modules around between fragments would be wrong, because each module's constructor is typed to the fragment it already serves. The other mislabeled modules get the same treatment so the convention holds across the package. I still need to check whether anything else refers to the old names, such as other scopes, tests or reflection-based config. After the rename, the build should compile, and a test should confirm that the detail screen's scope still resolves its view binding.